BillTransferAccount imports its JSON-name annotation as `c` from `g.b.c.y`, an unclear package. The same import shows up across several model classes. The models should use Gson's `SerializedName` annotation by its proper package and name. The JSON keys must stay as they are: "AccountNo", "PriNo", "Term", and the "0" to "3" enum values. That way the code is readable and uses one consistent dependency.

Today BillTransferAccount marks three fields with `@c`, mapping accountNumber to "AccountNo", numPayments to "PriNo" and payeeNumber to "Term". It also marks the TransferType constants with `@c("0")` through `@c("3")` so they parse from string codes. The annotation comes from `g.b.c.y.c`. From its use it is probably Gson's `SerializedName`, but the name tells a reader nothing. I'll import `com.google.gson.annotations.SerializedName` directly and swap each `@c` for it, keeping every string argument exactly the same. That leaves the wire format unchanged, assuming the deserializer is Gson.

I'm not building a custom annotation or renaming fields to match the JSON keys. Either would change the mapping or the API surface. A plain import swap keeps the risk low. The same edit has to land in ThirdPartyTransferAccount, BillBeneficiary, AccountDetail, and the other models that import `g.b.c.y`. Once no model uses that package any more, I'll check whether anything still depends on it before removing it. A test should deserialize a sample JSON with "AccountNo", "PriNo", "Term" and a TransferType of "2". It should assert the fields are filled and the enum is SEPA, and check that serializing writes the same keys back.